The HTTP request helper that our API client uses to talk to the Qfq backend, and its callback type, have unreadable names. So do the methods that start a GET, start a POST and dispatch the request. Reading or reviewing any code that makes a network call means guessing what each symbol does. I want the helper, its GET/POST factory methods, its send method and its JSON response callback to have descriptive names wherever they are used. The request flow should stay exactly the same, so the four Qfq data methods are easy to follow and maintain.

Today the four methods in QfqApiClient that implement iccx5 (getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and postQfqDataWithPath4Other) all follow one pattern. Each builds a request with nfjs3.ᱡ(str, str2) for GET or nfjs3.㚘(str, str2) for POST. It calls one of the mixFloat/mixDouble helpers, then chains 㟫(jSONObject), and in the "4Other" variants also ᮇ(). Finally it hands an anonymous nfjs3.u348c<JSONObject>(JSONObject.class) to ᐐ. That callback overrides onResponse and forwards to the caller's QfqNetworkCallback. The local variables are already named httpRequestSenderNewGet and httpRequestSenderNewPost, which shows what the type is meant to be. The type and method names themselves tell a reader nothing.

The fix is to give the class in com.alipay.sdk.m.http a real name, HttpRequestSender. The GET and POST factories become newGet and newPost, the dispatch method becomes send, and the nested callback becomes JsonResponseCallback. I am renaming in place rather than adding a wrapper or alias over nfjs3, because an alias would leave two names for the same thing and callers would drift between them. A class rename is a compile-time break, so every caller has to move in the same step. ConfigRequest and CachedJsonLoader use the same newGet-then-send chain and also call the parameter method 䇳, which I'm naming addParam at the same time. The related loader code also picks up readable names for two of daeptvw5's three accessors and some updated import locations, and other callers elsewhere will probably need the same treatment.

I'm limiting the rename to members whose purpose is clear from how they're used. In this file 㟫 takes the JSONObject payload, and ᮇ is only called on the "4Other" paths. I'm not fully sure what ᮇ changes about the request, so I'll leave both of those names alone for now rather than guess and encode a wrong meaning. The same goes for the iccx5 interface name and the mixFloat/mixDouble calls. Their arguments and positions stay exactly as they are.

One detail needs care with the callback type. Here the anonymous subclass overrides onResponse, while ConfigRequest and CachedJsonLoader override onSuccess. The renamed JsonResponseCallback must keep both overridable methods and the constructor that takes a Class, so that every existing @Override still binds. A renamed abstract method would make those annotations fail to compile, and a silently unbound override is worse still: the caller's callback would never fire. The generic parameter and the JSONObject.class argument stay untouched.

The package stays com.alipay.sdk.m.http, so only the imported simple name changes in this file, and TextUtils and JSONObject imports are unaffected. I still need to search the whole project for any remaining reference to nfjs3, u348c, ᱡ, 㚘 and ᐐ, including reflection or string-based lookups. If anything is kept by name in a shrinker rule, that rule must be updated to the new name.

For verification, the main point is that behaviour is unchanged. A test should drive each of the four methods against a stubbed sender. It should confirm that the GET methods issue GETs and the POST methods issue POSTs, and that the path arguments and JSON payload pass through unchanged. It should also check that the "4Other" variants still apply the extra step, and that a response reaches the caller's QfqNetworkCallback. A build with no leftover references to the old names is the other half of the check.